Today a call never carries media. The peer connection class only records what was signalled: the remote offer, the ICE servers and the candidates. It never produces an answer of its own, never sends local ICE candidates, and never draws the remote party's video. As a result, a caller who sends an offer gets nothing back and the call screen stays blank. We want the app to answer an incoming offer through the WebRTC engine, exchange candidates, report when ICE connects, disconnects or fails, and show the remote video in the remote view. Without this, calling does not work at all.

The client is a singleton that takes the parameters and events at setup. It marks itself open and, in createPeerConnection, stores the signalling parameters and queues any ICE candidates they carry. setRemoteDescription only stores the description and reports an error when its type is not OFFER. addRemoteIceCandidate appends to a list. Close clears that state. No engine object exists anywhere, so the class comment is accurate: no description is ever produced and no media flows. The events interface already has onLocalDescription, onIceCandidate, onIceConnected, onIceDisconnected, onAddTrack and onPeerConnectionError, so the caller is probably ready for them, though I still need to check that the call screen handles each one.

My plan is to let the class itself be the engine's SdpObserver and PeerConnection.Observer. Separate anonymous observers for create and set would also work, but that means more objects for little gain. In a single observer, onSetSuccess cannot tell which description was just set. I can tell the two cases apart by whether localDescription is set yet. If it is null, the remote offer just landed and I call createAnswer. If it is set, the answer has been applied locally, so I send it through onLocalDescription and flush the queued remote candidates. The createAnswer step is taken only when the remote description is an OFFER. The old error for non-offer descriptions goes away, because the engine's own onSetFailure now reports bad descriptions.

The factory is initialised and built at setup with the options the caller passes. The peer connection is created lazily in createPeerConnection from signalingParameters.iceServers, and only if it does not already exist. That code reads signalingParameters.iceServers before the existing null check on signalingParameters, so a null value would throw there. I need to look at whether callers can ever pass null. setRemoteDescription now calls peerConnection directly, which assumes createPeerConnection ran first. That ordering needs checking too.

Candidates are the subtle case. Adding a remote candidate before the remote description is applied fails in the engine. So I keep queuing candidates until the local answer exists, and add them directly once it does. The key is localDescription, not the remote one, because the flush happens in the same onSetSuccess branch. Engine callbacks arrive on engine threads, so closed becomes volatile, and every callback returns early once closed is set. That stops events from firing after hang-up. remoteCandidates is a plain list touched from both the caller's thread and engine callbacks. That is probably fine if signalling runs on a single thread, but it is worth a look.

For media, onAddTrack attaches the receiver's track to the remote renderer when video calling is enabled and the track is a VideoTrack, and then tells events. onIceConnectionChange maps CONNECTED, DISCONNECTED and FAILED to the matching events, with FAILED reported as a connection error. On close, I dispose the peer connection and then the factory, and null out the renderer and local description. The class comment should now describe this new behaviour.

Tests should pin down several things. An OFFER leads to exactly one createAnswer and then one onLocalDescription. Candidates that arrive before the answer is set are queued and added once afterwards. Candidates that arrive after the answer go straight to the engine. No event fires after close. A FAILED ICE state reports an error. A remote video track ends up attached to the remote renderer only when video is enabled.